When connection work is started from inside an open Room transaction but on another thread, for example by switching to Dispatchers.IO inside withTransaction, the call fails instead of running. In compatibility mode, a caller that already holds a transaction scope has no coroutine context to run in, so the work throws. Such work should join the transaction that is already open and return its result normally. Nested database calls from helper code must not crash just because they changed dispatcher.

Right now resolveCoroutineContext, in compatibility mode, looks for a TransactionScopeElement in the current coroutine context. When there is none, transaction work gets the transaction context and other work gets the query context. When one exists, it calls Errors.fail and returns null. runWithConnection then applies !! to that result, so any caller already inside a transaction scope throws. That is exactly the withTransaction, then withContext(Dispatchers.IO), path. Returning the transaction context or the query context in that case would not help: the work would run outside the open transaction, on a different connection, and could deadlock against it or miss its uncommitted writes. The correct target is the dispatcher that the open transaction owns. I plan to read it from the element with TransactionScopeElement.dispatcherOf and return that. The other branches and the non-compatibility path stay as they are. The comment in runWithConnection about the !! throwing no longer holds, so it goes. The !! itself probably stays harmless, but I still need to check whether anything else relies on the null.

The test should open the real database and run withTransaction. Inside it, switch to Dispatchers.IO and call runWithConnection through TransactionalDatabase with inTransaction and isReadOnly both false. It should assert that the block's value, "ran", comes back. That pins down that the thread hop joins the transaction rather than throwing. Since it is a runBlocking call on the test thread, a wrong dispatcher choice would likely show up as a hang or an exception.